In the finish-rent screen, the photo upload helper's parameter names are misleading. One is called a photo name, but it is passed straight to the image upload request as the image payload. The other is called a progress maximum, but it is passed to the progress dialog as a progress action code. The names and the nearby comment should describe what the values really are, so readers stop misreading the upload flow.

Right now uploadPhoto(String photoName, int progressMax) passes its first argument straight into RabbitRequest.imageUpload as the image argument. It passes its second argument to ProgressDialog.showProgress. I think the first value is the hex-encoded image data rather than a file name, and the second picks which progress state the dialog shows rather than setting an upper bound. Both points still need confirming against the callers and showProgress. The comment in the scooter upload sequence repeats the wrong idea when it says the 3 and 4 become progressMax.

I'll rename the parameters to imageHex and progressAction and fix that comment to match. I'm not changing any types or behaviour, so the calls to showProgress and imageUpload stay as they are. Only the names differ. Since the parameters are local, no callers need edits. No new test is warranted. At most, an existing upload flow check should still pass 3 and 4 through to the dialog unchanged.